The common map screen has two gaps. It should open cleanly when it is started with no extras. When it is already open and is handed a new intent, it should take the new extras and show the new title, for example "提货路线", instead of keeping the old ones. Routes opened from elsewhere depend on this.

CommonMapActivity probably reads its extras, such as the title and the layers, only in onCreate. That leaves two failure points. A launch with no extras at all probably trips over a missing value. A second launch that reaches the running instance through onNewIntent is ignored, so mapHelper.title_view keeps showing the old title. I want the activity to treat missing extras as defaults. I also want onNewIntent to replace the held intent and apply it, so the same path that sets things up on create also runs on a new intent. Rebuilding the activity would be the other way, but it would throw away the map and its overlays.

The test builds the activity with no extras and sets it up. It pauses it, hands it a new intent carrying the title "提货路线", and resumes it. Then it checks that title_view shows that title. The existing layer test, with its MAP_LAYERS preferences, should keep passing. I still need to check whether other extras besides the title should also be re-applied on a new intent.